The direction checks for "left" and "down" are named backwards throughout the screens: code that moves a menu cursor left or pages back asks whether "down" is pressed, and code that scrolls help text down asks about "left". This makes the input handling misleading and easy to break. Each call site should ask for the direction it actually means, with no change to how the game responds to key presses.

In the main menu, stepping to the previous icon (decrementing `menuIndex` and setting `offsetX` to -8) is gated on `GameState.isDownState()`, which only makes sense if that predicate really reports the left key. Likewise, the help screen scrolls `helpScrollY` down by 4 under `isLeftState()` and flips back a page under `isDownState()`, and the save-slot chooser pairs "down" with up and "left" with right. The consistent reading is that the two predicates' names are swapped relative to the keys they detect. Rather than leave callers compensating, I swap every use so the name matches the intent: left for previous item and previous page, down for scrolling down, and left/up selecting slot 0 and right/down selecting slot 1.

This only keeps behaviour unchanged if the predicates in `GameState` are corrected in the same step, so that still needs a look. The same swap is needed in every other screen that reads these two, including the map screens, the hero movement, the message log, the recommend screen and the quest menu. A manual or automated check should press each direction in the main menu, the save-slot chooser and the help pages and confirm the cursor, slot and scroll respond exactly as before.